Across the codebase, values are cast to types they already have. Examples are `(String)` in front of `StringTokenizer.nextToken()`, generic map lookups and getters that already return `String`, and doubled casts such as `(String) (String)`. These casts add noise and compiler warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the scale-update class, the inch and foot branches read the `Value` attribute of a `MeasureWithUnit` node. They split it on "(" and take the second token, then split on ")" and parse the first piece as a float. That float is multiplied by the `Unite` value to give `lengthScale`. Each `nextToken()` call is wrapped in `(String)`, but `StringTokenizer.nextToken()` already returns `String`. The cast does nothing. I will drop it and leave the tokenizing order and the parsing exactly as they are. Any bad input still fails the same way as before.

The same cleanup applies elsewhere wherever the static type already matches. That covers typed `Iterator<String>` and generic map `get`, and getters like `getValue()` or `getContent()` that return `String`. The doubled casts on `Enumeration<Object>` collapse to a single `(String)`, which has to stay because the element type is `Object`. Before removing each cast I need to confirm the declared return type, since a cast that narrows really is needed. The getSelection call on getGroupTypeChoiceDialog().getComponent() is probably typed through generics, but that needs a look. The compiler is the main check. Existing tests on the inch and foot scale parsing should give the same `lengthScale` as before.